The parameter null checks in PermissionManager's constructor, and in the Shizuku and navigation classes around it, go through our own util.IntrinsicsKt helper instead of the standard Kotlin runtime check. That keeps us on a duplicate, project-local version of a routine the runtime already provides. These checks should use kotlin.jvm.internal.Intrinsics, with the same argument names and the same fail-fast behaviour on null.

The PermissionManager constructor null-checks the activity as "context". It then fetches the activity's ActivityResultRegistry and checks it as "registry", and builds the "activity_rq#" key from nextLocalRequestCode and checks it as "key". Only then does it look at the lifecycle state against STARTED. All three checks call util.IntrinsicsKt.checkNotNullParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap the import and the three call sites without changing argument order or labels. The point where a null aborts construction stays the same: before the lifecycle is read.

The same swap has to happen in ShizukuManager, the three binder and permission actions, StartDestinationSetter, SolutionActions and NavHostContent. NavHostContent must keep the util.IntrinsicsKt import, because it still calls IntrinsicsKt.composable for route registration; only its null checks move. Whether other callers still use util.IntrinsicsKt.checkNotNullParameter needs a look before that helper is retired. A test should pass null as each parameter and check that construction fails with the parameter name, "context" for example, and that the non-null path still registers and builds the key as before.